The listener class that receives one-shot location results has a name that does not say what it actually does: it turns the AMap callback into results for the caller's listener. Give it a descriptive name so the code is easier to follow, without changing behaviour.

Right now `LocationStarter.run` builds the client, stores it in `clientHolder.client`, sets the option, and registers a `LocationResultListener` built from `type`, `listener` and `clientHolder` before calling `startLocation`. The class javadoc also points readers to `LocationResultListener`. That name says the class handles a result, but as I read it the class converts the raw AMap location into whatever the caller's listener expects. I am renaming it to `ConvertingLocationListener`. I am not adding a wrapper or an alias. A plain rename keeps a single class and avoids two names for the same thing.

In this file only the javadoc reference and the constructor call change. The constructor arguments and their order stay as they are, and so does the catch-all that lets throwables propagate. The class file itself has to be renamed, and any other references to it need updating; I still need to search for those. No behaviour changes. The existing tests should pass once their references are renamed, and they should confirm that results still reach the caller's listener.